The request helpers in our web-requests base class make callers declare listeners with awkward nullable types, such as a nullable array of nullable elements, or a nullable response type, and return a nullable builder. They do this only to satisfy how the response class is typed. I want services like the content, domain and customer requests to declare plain non-null listener types, for example an array of the response model or the model itself, and to get a non-null builder back. Behaviour must not change. The same URL, method, headers, body and parsing class should be used.

Both startRequest overloads take the response class as Class<T>, where T is the listener's response type. Because Java classes are invariant, a call that passes Array<ContentCommonQuestionModelResponseData>::class.java binds T to the non-null array type. Callers have had to bend their listener declarations around this, probably through variance or platform types, and ended up with forms like Array<X?>? and a nullable IRequestBuilder. Some calls, such as the confirm request that passes Void::class.java, don't fit a strict T-to-class pairing at all.

I'll loosen the response-class parameter to Class<*> in both overloads so it only tells the builder what to parse into and no longer fixes T. The other option is to keep Class<T> and make every caller match it exactly. That breaks on Void responses and on element nullability, so I'm not taking it. While changing the signatures I'll also rename the parameters to urlString, method, requestData, requestDataClass and responseDataClass so they say what they carry. The callers I know of pass arguments by position, but any caller using the old names as named arguments will need updating. I still need to check that withRequestListener accepts a Class<*>. The body overload keeps passing requestData and requestDataClass to withRequestEntity. The default headers and the startRequest() in apply stay as they are.

The cost is type safety: a mismatched class now fails only when the response is parsed, not at compile time. The callers in the content, domain and customer request classes can then tighten their listener generics and return types. A test should check that a non-null array listener compiles and receives the parsed array. It should also check that the body overload still sends the payload with method 1, and that the shared headers are applied when none are passed.